Our Compose screens build their horizontal rows through a helper whose name, `L_2.a`, says nothing about what it does, and whose result type `D_2` is just as unclear. Anyone reading the event card, top bar, input field and similar components has to guess that these calls produce a row's measure policy. We want every row in these components to use the standard, clearly named Compose row measure policy and the standard measure policy type. How rows lay out and what they show must not change. This is a readability and maintainability fix, applied the same way across all affected components.

Right now each row in `EventCardKt` follows the same pattern. It opens a composer group with `e(693286680)`, then gets a measure policy from `L_2.a(arrangement, alignment, composer, flags)` and stores it in a `D_2` local. After that it opens the `-1323940314` group and reads the composite key hash and locals. That happens in five places in this file: the outer card row, the content row, the title row, the location row and the description row. The same pattern repeats in `TopBar`, `InputField`, `UserCard`, `CustomActionButton`, `SwitchWithLabelKt`, `CameraControls`, `AppointmentDetailsFieldKt`, `PictureBottomSheetMenuKt` and probably more. The names hide what the code means, and a reader can't tell a row policy apart from any other `D_2`.

The fix is to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly, type each local as `MeasurePolicy`, and drop the `O.L_2` import. I could instead just rename the locals or add a comment at each site. That would leave the unclear call and type in place, and the next reader would still have to work out what `L_2.a` means. Pointing at the named foundation API makes the intent plain and matches how Row itself is written. I'll keep the argument order (arrangement, vertical alignment, composer, changed-flags) the same as the current calls.

The main thing to get right is keeping everything else at each site untouched. The changed-flag value passed at each site has to stay exactly as it is: 6, 0, 54 or 48 depending on the site. The arrangements (`d()`, `f()`, `b()`) and alignments (`l()`, `i()`) stay as they are. The group open and close calls around each row must stay balanced; a comment in `CameraControls` warns that adding or removing one breaks the composition. So I replace only the policy line and nothing around it. The other `O.*` imports (`M_2`, `N_2`, `P_2`) are still used elsewhere and stay.

Some files gain an import for `androidx.compose.ui.layout.MeasurePolicy`. In `EventCardKt` I still need to check that `MeasurePolicy` resolves, and add the import if it doesn't. `D_2` may be left unused in some files once their locals are retyped. `CameraControls` still imports `P0.D_2`, so whether the type is still used there needs a look too. I also need to sweep the rest of the project for remaining `L_2.a` row calls, so the change is applied consistently.

For verification, the project must compile with no unresolved `MeasurePolicy` or `RowKt` references. The layout of each row should be pinned down: child placement, spacing and vertical alignment in the event card's location and description rows, the top bar's side and title rows, and the action button row. Screenshot or layout-bounds tests that compare these components before and after are the right check, since behaviour is meant to stay the same.